The view-model activity base class is hard to read and maintain because of unclear single-letter calls and fields. One is how the view model gets attached to the activity lifecycle. Another is the bound activity that the route-handling callbacks dispatch to. I want them expressed in plain, recognisable terms so that future changes to lifecycle or navigation handling are safe to make. Behaviour must stay the same.

In onCreate, right after super.onCreate, the code calls a().a(getViewModel()). Its meaning is unclear, but it is probably fetching the activity's Lifecycle and registering the view model as an observer. The comment requires getViewModel to already return an instance at that point. I'll write it as getLifecycle().addObserver(getViewModel()) so the intent is obvious. The ordering stays: it still runs right after super.onCreate. Similarly, the nested route reference classes cast a field called k to ViewModelActivity and call navigate or navigateAll on it. That field is the bound receiver, so I'll refer to it as receiver.

The field is declared in whatever base class these reference classes extend, so that declaration and any other users of k need a look and a matching rename. Otherwise this won't compile. A test should check that the view model receives lifecycle events from the activity. It should also check that a single route emitted by the view model reaches navigate, and that a route list from getRouteStackLiveData reaches navigateAll on the same activity instance.